Tidy up CreateBanzouActivity. The setup of the banzou.mid path reuses one File variable first for the app's files folder and then for the MIDI file, which is confusing to read. Also, the Javadoc for showMsg sits above onDestroy, so it documents the wrong method. Behaviour should stay exactly the same.

Right now midiFile is first set to getExternalFilesDir(null) and then overwritten with a File built from that folder's path plus "/banzou.mid". The comment has to explain that the folder object gets swapped for the file, and that swap is what makes it hard to read. I'll read the folder path into a local String and build midiFile from it in one go, with a shorter comment saying banzou.mid lives in the app's files folder and each play rewrites it. The resulting path is the same, so myUri from Uri.fromFile(midiFile) doesn't change. A null return from getExternalFilesDir would still throw, as it does today.

The other issue is the misplaced Javadoc. The "显示传进来的text" comment with its @param text tag sits above onDestroy, which has no parameters. I'll move it down to showMsg(String text) and leave onDestroy as it is. Nothing else needs to change. There's no new behaviour to test, so it's enough to check that playback still writes and reads banzou.mid.